The chat room status enum in the messaging module is being renamed from `ChatRoomStatus` to `ChatroomStatus`, to match the rest of the chatroom naming such as `ChatroomType` and `ChatroomEntity`. The chat list search presenter still refers to the old name, so it will not compile once the rename lands. It needs to follow the rename without any change in behaviour.

When searching across all messages, the presenter reads each message's room status through `getChatroomStatus()`. It skips rooms whose status is DESTRUCTED, EXPELLED or DESTRUCTED_BY_MIGRATION before it checks the title. The type it refers to is `ChatRoomStatus`, which breaks the module's otherwise consistent "Chatroom" spelling. The other callers, including MyFeedSyncManager, ChatCreateFragment and NotiMessageProcessor, are moving to `ChatroomStatus`. Alongside it, `SendStatus` becomes `MessageStatus`, `ChatRoomProperties` becomes `ChannelChangedEvent`, and `ReadStatus` becomes `ReadAckState`. Keeping the old name here would leave this class pointing at a type that no longer exists.

Only the import, the local variable's type and the three constant references need to change. The filter must keep exactly the same three excluded statuses. I am deliberately not switching to `ChatroomStatus.isRemoved` here, even though ChatCreateFragment uses it. Its exact set of statuses still needs a look, and it could differ from these three and quietly change which rooms the search shows. A test should confirm that messages in rooms with any of the three statuses stay out of the search results, while rooms with other statuses can still match by title.